In the contact list adapter, the quick-action code for a contact row keeps the current user's identity id in a local named `aa`. That name says nothing, yet the value decides whether the row is the user's own entry and is reused as the creator and current user of a draft conversation. Readers have to trace it back to see what it holds. It should carry a descriptive name so the row logic is easy to follow, with no change in behaviour.

Today, in the branch where mode equals 100 and selectionIndex is -1, the adapter reads CacheManager.getInstance().getUserAccount().getCurrentIdentity().getId() into a final int called `aa`. It compares that against person.getPerson_id() to decide whether the quick buttons are set up, since a user should not act on their own row. The same value later goes to getConversationByGraphId as the second argument. When no conversation is found, it also becomes the creator id and the current user id of the in-memory draft Conversation.

Nothing is broken. The problem is that `aa` hides what the value is, and the same lookup is used for more than one job. I'll rename it to currentIdentityId, matching what the getter returns and the `currentId` wording used elsewhere in the adapters. Other renames are in progress in neighbouring classes, such as accountId in the HTTP client and person in the conversation people adapter, so this keeps the style consistent. I'm not pulling the lookup into a helper or a field. It is only read inside this branch, and caching it on the adapter could go stale if the identity switches, whereas reading it on every bind picks up the current value.

The variable is final and captured by the anonymous click listener, and that stays so. I need to update every use: the comparison, the DB lookup and both setters on conversation2. The draft's id still comes from hashCode() after all the fields are set, so the order of those calls must not move. There is no behaviour to test beyond what already exists. A check that the build compiles and that the own-row buttons and draft creation still behave as before is enough.